The photo adjust tools in WorkActivity (brightness, contrast, saturation, warmth and blur) refer to the GPUImage filters through classes and a method whose names are unclear: `e`, `i`, `ae`, `af`, `q` and `a()`. These names do not match the library's public filter API, so the code is hard to read and is tied to names the project should not rely on. The adjust screen should use the library's proper named filters. Both the live preview and the applied result must look exactly as they do today, with the same slider ranges and the same order of effects.

WorkActivity has two background bodies that run GPUImage. The first rebuilds the final picture. It parses the stored values (blur comes from `strs[4]`) and, for each adjustment whose `*Changed` flag equals "ok", sets a filter on one shared `GPUImage`, tunes it through `FilterTools.FilterAdjuster.adjust`, calls `a()`, and feeds `resultBitmap` back through `getBitmapWithFilterApplied`. The order is brightness, contrast, saturation, warmth, then blur. The second body renders the live preview for a single tool. It chooses by `str_Name` ("bright", "warmth", "contrast", "sat", "blur"), uses `currentProgress`, and always starts from `SecondActivity.selectedBitmap`.

The trouble is that every filter type here is an unclear short name: `e`, `i`, `ae`, `af`, `q`. The brightness one even has to be written fully qualified as `jp.co.cyberagent.android.gpuimage.e`, probably to avoid a clash with a local `e`. The render call `a()` is just as opaque. None of this tells a reader which effect is being applied, and it does not match the named API the GPUImage library offers. From how `FilterTools` uses them, the mapping is clear. `e` takes `setBrightness`, `i` takes `setContrast`, `ae` takes `setSaturation`, `af` takes `setTemperature` and `q` takes `setBlurSize`. So they are the brightness, contrast, saturation, white-balance and box-blur filters, which live under the library's `filter` package. `a()` sits right after the filter is configured and right before the bitmap is read back, so it is probably the render request, `requestRender()`.

I am doing a straight one-to-one swap to those named classes and `requestRender()`, with ordinary imports instead of the fully qualified name. I considered collapsing the ten near-identical blocks into a helper that takes a filter. It would read better, but it would mix a behaviour-neutral rename with a refactor of the chaining logic. That logic depends on subtle things: the order of effects, and which bitmap each step reads from. Keeping the blocks as they are makes it easy to confirm that nothing but names moved.

The points to protect are the ones a rename could quietly break. In the final rebuild, each step must still read the previous `resultBitmap`. In the preview, each step must still read the untouched `selectedBitmap`. The `instanceof` chain in `FilterAdjuster` has to keep recognising each new type, or `adjust` would silently do nothing. The slider mappings must not shift: brightness -0.5 to 0.5, contrast 0.2 to 1.8, saturation 0 to 2, temperature 3000 to 7000, and blur size equal to the raw progress.

Other code has to follow. `FilterTools` needs the same imports, and so does the `instanceof` and cast chain inside `adjust`, including the `GPUImageFilter` base type, which now comes from the `filter` package. `AdjustTest` builds the filters directly and must switch to the named classes too. The build's GPUImage dependency probably needs checking so that these class names actually resolve.

The tests should pin down behaviour rather than names. After cancel, the shown image must equal contrast at 40 chained with saturation at 10, checked at pixels (5,5) and (75,5), and the brightness seek bar must be back at 25. For brightness, contrast, saturation and white balance, a value of 25 must leave the photo's pixel unchanged. Moving to 40 and the opposite side must push the measured quantity in opposite directions. For blur, 0 must leave pixel (39,5) alone and 5 must change it.